Reading JSON and reaching the shared HTTP client both hand back untyped values today. Every caller in the game activity, the version check handler and the download task has to cast the result by hand, for example to GameVersion, GameInfo or OkHttpClient. A wrong cast only fails at runtime, and the comments have to explain what type the holder really contains. The parser result and the client holder should carry their real types, so callers get the right type with no casts and the compiler catches mismatches.

Right now JsonMapper.fromJson takes a TypeReference<?> and returns Object, even though the TypeReference already knows the target class. ClientHolder likewise stores its client as a plain Object field called instance, even though that file already imports OkHttpClient. So each use site casts: checkGameVersion casts the local GameVersion and the client, the GameInfo parse casts before calling getData, VersionCheckHandler casts the remote GameVersion, and WebGameTask.download casts the client. Nothing checks these casts while compiling.

I want fromJson to be generic in T. It will take a TypeReference<T>, return T, and keep the parsed value typed as T internally. Gson's fromJson with a Type returns whatever type the call site infers, so this assignment works. Callers already write new TypeReference<>(GameVersion.class) or new TypeReference<>(GameInfo.class), so the diamond should infer T from the class argument. That needs a look at TypeReference's constructor to confirm that it ties T to the Class parameter. Adding a typed overload beside the Object version would leave the cast-based path in place, so I'd rather change the signature outright. For the holder, the field should simply become OkHttpClient. A generic holder adds nothing, because only OkHttpClient is ever stored there. The comment on clientHolder gets reworded, since there is no longer a cast to describe.

Every caller needs to drop its cast, including the ones outside this activity. The JsonParseException handling stays as it is. A test should parse a GameVersion and a GameInfo through fromJson with no cast, and check that the parsed values come out correctly and that bad JSON still goes through the existing error path.